Uploads through the OSS client always go to one hard-coded Shenzhen endpoint, even when the app is configured to use a different backend server. When a backend is configured, uploads should go to that same server, so setups that do not use the public Aliyun endpoint work.

Right now the OssUploader constructor builds its OSSClient with a fixed endpoint string for the Shenzhen region. It pairs that with an StsTokenProvider, which already fetches its credentials through HttpManager. So tokens follow whatever backend the app points at, but the object uploads themselves ignore that setting. When the backend is swapped, token fetch and upload target end up on different servers. I want the uploader to use HttpManager.backendUrl as the endpoint whenever it is set, and to keep the Shenzhen address as the fallback when it is null. That way the default case behaves exactly as before.

I am reading the value once, in the constructor. I'm not introducing a separate OSS-specific setting, because the intent is that the backend and OSS share the same server. One consequence is that an uploader built before the backend is set keeps the old endpoint. Also, a blank backendUrl is not treated as unset, because the check is only against null. I still need to confirm that backendUrl carries a scheme the OSS client accepts. A test should pin down two cases: a null backendUrl yields the Shenzhen endpoint, and a set one is passed through unchanged.